One assertion in the mod's registration test, the check that the milk configured feature is registered under "noobtools:milk", sits on a single line that is too long for the project's formatting. It should be wrapped like the surrounding code so the test stays readable and consistent.

The test checks the registered items, features and painting types by comparing their key lists against expected strings. It then uses assertSame to confirm that MilkFeature.CONFIGURED_FEATURE is the object returned by BuiltinRegistries.f_123861_.m_7745_ for the "noobtools:milk" ResourceLocation. The registry accessor names are unclear, but they are what the test calls, so I keep them as they are. The only problem with that assertion is its length: it runs well past the width the neighbouring lines respect, such as the long item-key string that is split with a leading plus.

I break the call after the expected value and continue the registry lookup on the next line with the usual double-tab continuation indent. I do not pull the lookup into a local variable, because a plain wrap is enough and leaves the assertion's meaning, arguments and failure behaviour untouched. No test needs adding, since the existing assertion still checks the same identity.